The data binding classes call ViewDataBinding with the wrong shapes. The super constructor gets its arguments in the wrong order, and the static bind helpers go through an unclear method named h instead of the library's bind entry point. Both need to match the ViewDataBinding API so the project compiles and binds views correctly.

Today ActivityUserJourneyBinding's constructor calls super(_root, 0, _bindingComponent), which puts the view first. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) helper casts the result of ViewDataBinding.h(view, layoutId, component). The name h is unclear, and the real static entry point is bind(component, view, layoutId). I will reorder the super call to (_bindingComponent, _root, 0), keeping 0 as the local field count. I will also route bind through ViewDataBinding.bind with component first, then view, then R.layout.activity_user_journey.

Patching around h, for example by adding an adapter, would keep a wrong API alive, so I'm aligning with the documented signatures instead. The same pattern repeats in every binding class, so I'm fixing them all the same way: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, FragmentPlantListBinding, DialogMenuSheetBinding, and the rest. AlertRoundCornerBinding passes DataBindingUtil.getDefaultComponent() as the component, and that value needs to move to the first position too. Any remaining call to h elsewhere in the project still needs a search. A test should inflate or bind each layout and check that the right binding type comes back with its view fields filled in.